When the installer runs without its GUI and a target directory's default path fails its checks, the loop for choosing that directory never finishes, because no user can pick another path. The install should give up cleanly and report failure, as it does when a user cancels a dialog.

Right now `loadAllTargetDirectories` loops per target directory until `done` becomes true. When the default path's checks pass, it logs a `TARGETDIR:` action with `targetFile[0]`'s absolute path and sets `done`. When they fail, the loop probably comes back around and would normally ask the user again. With `Updater.instance.isGUIDisabled()` true, nobody can answer, so it presumably tries the same default again and again and hangs.

I'll add a check right after the success branch. If `done` is still false and the GUI is disabled, return false. That reuses the existing meaning of false, cancellation, and callers already handle it. I prefer this to a special headless error path or a retry counter, since with no GUI the default is the only candidate. The javadoc `@return` needs to mention this second case. A test should run with the GUI disabled and a default path that fails its checks. It should expect false and no `TARGETDIR` log entry, while a passing default still returns true.